MaskedGroup, the dialog group that draws a stage-sized mask behind each visible child, is hard to read and maintain. It calls into the UI and graphics toolkit through short, unclear names (A0, C0, Y0, F0, b0, L, U0, texture fields n and o, and similar), so nobody can tell at a glance what it sizes, positions or draws. The sibling dialog classes are being moved onto the named libGDX scene2d and graphics API. MaskedGroup should be moved the same way, with readable calls and comments, and it should behave exactly as it does now.

MaskedGroup does three things. In its constructor it loads a "mask" region from the UI atlas and crops one pixel off each edge. It then sizes itself to 480 by 800, makes only its children touchable and turns off transform. In its draw override it scales the incoming value by its own color's alpha. It zeroes its own position, and for each visible child it draws the mask stretched over the whole CenteredStage. It then shifts the child by the saved group position, draws it, puts the child back, and finally restores the group's position. The update method places the group at 0.5 of the horizontal slack and 0.6 of the vertical slack of the stage root, then updates any Updatable children. All of this is written against unclear short names: O().d for alpha, U0() for the children, B() and C() for the snapshot bracket around iteration, and n and o for a region's original size.

The problem is readability, not behavior. Dialog, LargeDialog and PageButton are moving to Group, Batch, AtlasRegion, findRegion, setTransform, addActor and so on. MaskedGroup has to follow so the package compiles against one vocabulary, and so its import of u0.C_2 goes away. I map each call one to one onto its libGDX meaning. A0 becomes setSize, C0 with childrenOnly becomes setTouchable with Touchable.childrenOnly, and Y0 becomes setTransform. F0, G0, b0 and c0 become setX, setY, getX and getY. a0 and P become getWidth and getHeight, Y becomes getStage, and H becomes getRoot. L becomes draw, f0 becomes isVisible, and c becomes findRegion. The children array becomes a SnapshotArray of Actor, read with begin() and released with end(), and size replaces q.

I could be tempted to tidy the loop along the way, for example by drawing the mask once instead of once per visible child, or by using the stock Group child drawing. I won't. The comments spell out that several visible children stack several mask layers, and that positions are shifted only for the draw. Changing either would change how dialogs look, and this is a rename. I also keep begin() and end() instead of iterating the array directly. Children can change during a draw, and the snapshot bracket is what keeps that from breaking the loop.

On types, the mask field becomes a TextureRegion, since the cropped result from StatsManager.cropRegion is probably a plain region. The local in loadMask stays an AtlasRegion because I need originalWidth and originalHeight for the crop size. I should confirm cropRegion's return type matches. The cast to CenteredStage in drawMasked stays, along with its comment that it throws unless the stage is a CenteredStage. getWidth and getHeight on that stage replace J and G, and the comments that name those calls get rewritten so they still make sense.

Other code has to line up too. UpdatableGroup must now expose the libGDX Group methods under these names. UiRenderer.drawStretched must accept a Batch and a TextureRegion. GameAssets.getUiAtlas must return a TextureAtlas. CenteredStage must still provide getOffsetX and getOffsetY. Each of those needs a look as part of the same move. Any remaining callers that use the old short names on MaskedGroup will also need updating.

A test should pin down the behavior that a pure rename must keep. With two visible children and one hidden child, the mask should be drawn twice. Each child should be drawn at its own position plus the group's, and afterwards both the children and the group should be back at their original coordinates. The value passed to children should be the incoming value times the group's alpha. After update on a 480 by 800 root, the group should sit at 0. On a larger root, it should sit at half the extra width and 0.6 of the extra height.